On the product detail screen, the quantity field's text-change handling fires more than once per edit after the view is bound again. Each rebinding leaves the old listener attached and stacks another on top, which duplicates quantity updates and keeps stale handlers alive. A rebind should leave exactly one active watcher on the quantity field.

Today, when the view variable is bound, the binding wires up txtCountProduct by calling addTextChangedListener with view.getWatcher(). Click listeners set through setOnClickListener replace whatever was there, but TextView keeps a list of TextWatchers, so every pass through this block adds one more. If the view is rebound, or the binding runs that branch again, the field ends up with several watchers. Each one handles every keystroke, and the earlier ones still point at the old view.

The fix is to remember the watcher the binding last installed, in a nullable field, mTxtCountProductWatcher. Before adding the new one, I pass that field to removeTextChangedListener. On the first bind the field is null, so the remove call gets null. I expect TextView to ignore a null it cannot find in its list, but that still needs checking. I can't just remove view.getWatcher() directly, because getWatcher() may return a new instance each time, and then the old one would never be found. A test should bind twice, or bind two view objects, then change the text and check that only the latest watcher fires, and fires once.